Turning a VOD's play info into playable media does not work today: this play-info loading path still relies on older media, timeline and default-region helpers, so a replay handed over as play info cannot be played. It should produce the same media as the rest of the player, with the user's country as the default region and an optional initial position applied, so replays can be played from their play info.

Right now loadMedia wraps the play info in a Single and starts a timeline mark via PlaybackTimeline.instance(). It throws playApiErrorOf when errorCode is non-empty. Otherwise it calls the extension form playInfo.mediaOf and, for a nonzero initialPositionMs, rebuilds the result through builder().setInitialPosition. The default region comes from DefaultValues.region(). The rest of the code now calls mediaOf(playInfo, apiStage = ...) as a plain function, and the stream-building code now imports DefaultValues instead of currentRegion. So this file is probably out of step: it uses calls that no longer match. I'll switch to mediaOf(playInfo, apiStage, region), DefaultValues.userCountry(), the PLAYBACK_START_TIME timeline, and toBuilder() with initialPosition set in apply. I'll keep the logic as it is rather than restructure it.

The behaviour to keep: a non-empty error code still fails the Single. Zero still means no override. The end mark is still recorded only in doOnSuccess, so a thrown error leaves it open. The VOD test builds media through PlayInfoMediaSource and pins the track ids, the first stream's URI, the duration and the ad stream id. A separate check with a nonzero initialPositionMs on this extension would cover the rebuild step.